The target-selection question page (the "你运动的动力是？" step) reads its progress values, hint text, saved key and next-page code from a single shared question configuration instead of from the configuration of the page it is showing. So it can show the wrong step count or hint, save its answer under the wrong key, or jump to the wrong next page. It should behave like the other question pages, which read the current page's own configuration. The title margin call also needs to match what the progress header accepts, so that the page builds and lays out correctly.

Today TargetSelectFragment builds its ProgressBarView from QuestionConfig.programVal and QuestionConfig.totalProgram. Both title helpers, addDefaultTargets and addProductTargets, pass QuestionConfig.getProgramText() and QuestionConfig.getQuestionHits() to updateLabels. When exactly one target is selected, the fragment saves the answer under QuestionConfig.getKey() and sends QuestionConfig.getGotoX(). Each of these is a static, shared lookup. Nothing ties it to the page this fragment was opened for, so the step, hint, answer key and next-page code depend on whatever that shared object holds, not on this question.

Other question fragments already use the per-page questionConfig that they inherit from BaseQuestionFragment. AerobicAnaerobicFragment passes questionConfig.programText to its title. DailyStatusFragment is being moved off its shared QuestionConstants onto questionConfig in the same way, and TargetWeightFragment reads its own page object. I want TargetSelectFragment on that same footing. So every static QuestionConfig reference becomes the instance questionConfig, and I keep the same accessor names: programVal, totalProgram, getProgramText, getQuestionHits, getKey and getGotoX. I could keep the static object and fill it before each page opens, but that keeps the hidden coupling between pages that causes the problem, so I am not doing that.

The header margin also changes. Assigning handlerProgress.titleBottomMargin does not match how ProgressBarView is used elsewhere. DailyStatusFragment calls setTitleBottomMargin, and TargetWeightFragment now calls setTitleTopMargin, so probably the header only offers setter methods. I call setTitleBottomMargin(ImageUtils.dpToPx(56f)) and keep the 56dp value. The order in onViewCreated has to stay the same: handlerProgress must exist before the target list is built, because both add*Targets functions write the title through it. questionConfig also has to be ready by onViewCreated. I expect the base class guarantees that, but I still need to confirm it.

The selection logic stays as it is. The answer is saved and the result is sent only when valuesBody.size == 1. Tracking and sendResultCode still run only when currentType is not null. The fallback to the generic targets, for a missing or unusable device_type value, is untouched. In that case the generic title is used, and the hint still comes from questionConfig. The device-name title wording is unchanged.

A test should open this fragment with a known page configuration. It should then check four things: the progress bar uses that page's programVal and totalProgram, both title variants show that page's programText and questionHits, a single selection is saved under that page's key, and the result code is that page's gotoX. It should also cover one negative case: with zero or two selections, nothing is saved and no result code is sent.